The authorization service implementation is full of casts that the compiler no longer needs: results of the domain objects' load and get methods are cast back to the entity or API types they already return, lists are passed through raw casts, and some types are spelled out with full package names. This hides the real types, causes unchecked and raw-type warnings, and makes the code harder to read and review. I want these redundant casts and qualifications cleaned up here and in the sibling service classes, with no change in behaviour or public signatures.

Right now AceSvcImpl wraps almost every domain lookup in a cast. Calls to roleDmn.loadByGuid, roleDmn.getByGuid, userDmn.loadByGuid and functionDmn.loadByGuid are cast to RoleEntity, UserEntity, User or FunctionEntity. roleMemberDmn.getTypes(null) is cast to a raw List before being passed to getRoleOfMember and roleSvc.getRolesOfRole. pageUsersOfRealmByGuid also spells its return type as Page<com.melnelor.dcc.security.api.account.User>. The assignment targets already accept these types directly, so the domain interfaces probably declare them already, most likely through a generic base typed by entity. That makes the casts noise, and the raw List cast is the worst of them because it turns off generic checking at that call.

My plan is to drop the casts and let the declared types carry the work, not to silence the warnings with suppression annotations. Suppression would keep the clutter and hide any real mismatch. Removing the casts turns a possible runtime ClassCastException into a compile-time check. If a domain method returned a wider type than the variable it is assigned to, the build would fail and tell me so. It would not fail later at runtime.

Some spots need care. For the getTypes(null) calls, the raw cast can only go if getTypes's return type already fits the parameter that getRoleOfMember and getRolesOfRole expect. I need to check both signatures, and if they disagree, the compiler will say so. For pageUsersOfRealmByGuid, I am changing the return type to the short name Page<User>. That is only correct if the User imported in this file is the dcc security API User, so the method still overrides AceSvc. The @Override annotation will catch a mismatch, but I still want to look at the import list rather than rely on that alone. Null handling stays the same. In listAuthzBySubjectGuid, getByGuid can give null for a subject that is not a role, and the null check that keeps mutex at 0 stays in place. A cast of null never threw, so removing it changes nothing there.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In RoleSvcImpl I will remove redundant String and List<String> casts, the Role cast on loadById, and the RoleEntity cast inside copyProperties. The explicit Object array passed to BusinessException becomes a plain vararg argument. The RealmEntity and UserEntity imports there become unused and go. In UserShortcutSvcImpl, the List<Function> casts on toDatas() and the UserEntity casts around getLoginName go, along with the now-unused import. AuthorizationSvcImpl loses its FunctionEntity and Function casts and the fully qualified FunctionDTO. OperationDmnImpl can use the short Page name for the Spring page, but only if the imported Page is Spring's. That needs checking, because that method also returns a Page<OperationDTO> under the same short name.

There are no behavioural edits mixed in. Every method should return the same values and throw the same exceptions. The only intended difference is that types are checked at compile time, where before they were asserted at runtime.

For verification, the module should compile with fewer unchecked and raw-type warnings in these classes and no new errors. Existing tests should pass unchanged. Tests are worth having for the paths this touches. One should cover getResourcesOfUserByGuid for a known user. Another should cover listAuthzBySubjectGuid with a user GUID, where the mutex stays 0, and with a role GUID. A third should check that the role lookup and expansion in the user-permission path still merges direct and inherited roles. A last one should call pageUsersOfRealmByGuid through the AceSvc interface, which confirms the override still binds.